On the register/connect screen, the default country and number data never gets filled into the fields. The load can also block whichever thread calls it. Defaults should load in the background, show up in the fields on the main thread, and still load only once per fragment state.

Right now, when mIsLoadDefaultTaskExecuted is false, the code builds a FillDefaultData but then calls its loadCountryInfo method directly instead of running the task. That causes three problems. First, loadCountryInfo blocks on future.get(). Second, it runs on whatever thread invokes it. In the delayed branch that is the handler's thread, and in the else branch it is whichever thread runs this method. Third, nothing applies its result to the fields. Because onPreExecute never runs on this path, the guard flag is probably never set either, so the load could repeat.

The fix is to call execute() on the task in both branches. The task's own lifecycle then does the background load, and per the updated comment it applies the result on the main thread. I keep the 500 ms postDelayed when a view helper is attached and only swap what the runnable does. I still need to confirm that the execution path actually sets mIsLoadDefaultTaskExecuted. A test should check two things: the fields get populated after the load, and a second pass through this code with the same state does not start another load.